The constructor resolver and the JsonAdapter factory use their own TypeToken, JsonSerializer and Endpoints types instead of Gson's public API. They cannot plug into a real Gson instance or accept real TypeAdapterFactory callers. They should compile and work against Gson's own types.

ConstructorResolver.getConstructor reads typeToken.type and typeToken.rawType directly as fields. That works only with a local token class that exposes those fields. Gson's com.google.gson.reflect.TypeToken keeps that state private and offers getType() and getRawType(). So I import Gson's TypeToken and switch to the accessors. The rest of the lookup, starting with the instance-creator check, keeps the same type and rawType locals, so I expect no change in behaviour.

The same move has to reach JsonAdapterFactory. Its create signature takes Gson rather than JsonSerializer, tokens come from TypeToken.get(value) because Gson's TypeToken has no public constructor taking a type, and wrapping non-null adapters in Endpoints becomes typeAdapter.nullSafe(). The null a named factory returns still passes through unwrapped. Other users of the old token and serializer types probably need the same sweep. A test should show that getConstructor resolves both a plain class token and a parameterized one correctly, and that an annotated adapter serializes null values.